The fans list screen still uses the old SSO and layout helpers: the Sina platform-ID constant, the old user-info type in its share callback, and the old header-fit utility. The shared SSO and layout code now offers a platform-names config, a share-result type and a tile-setup helper. Move this screen onto those so it builds against the current core library and behaves as before. It should default to Tencent and switch to Weibo only when plat_id names Sina.

Today ActFansList fits its header by passing the LinearLayout at R.id.act_activity_id to ViewUtils.fitLayout. It picks tencentPlatform unless the plat_id extra equals ISSOTool.Plat_ID_Sina, in which case it picks weiboPlatform. It also overrides onShareComplete with an SSOUserInfo parameter and leaves the body empty. The SSO package now has SsoConfig, whose WEIBO constant is "sina". It also has ShareResult, which carries a platform name and a user id. SsoUserInfoTask calls owner.onShareComplete(null, result, null) with a ShareResult, so the override's parameter type has to follow. If it doesn't, the final method no longer overrides anything. ActSSOShare already overrides with ShareResult, which suggests the base signature has changed.

This is a straight swap. I point the imports and calls at SsoConfig.WEIBO, ShareResult and LayoutTileHelper.setupTile, which ActOrder already uses for its title. I keep the callback empty, because this screen does nothing with share results. One edge case: the platform choice now hinges on plat_id equalling "sina". The callers that put that extra probably need a look, to confirm they send the same string the old constant held. Otherwise the screen would silently fall back to Tencent. A test should start the activity with plat_id set to SsoConfig.WEIBO and check it selects the weibo platform. It should also check that a missing or different plat_id leaves tencent selected.